The query-building code in the admin-center business process passes bare integers like 3 and 7 as the comparison operator when it adds conditions to selects, updates and deletes on REDIRECT_ATTRIBUTES and SYSTEM. Nobody reading it can tell that 3 means equality and 7 means a LIKE match without looking up the SQL layer, and comments have grown to explain the numbers. The operators should be written by name, the way the SQL layer itself describes them, across this and related callers, with no change to the queries that run. The aim is code that is easier to read and harder to break.

Today every condition in this class is added through addCondition with a column, a raw int and a value. The redirect-attribute store, read and remove methods all match RA_ID with the code 3. The logical-name lookup matches SYS_NAME against "application.logicalname.%" with the code 7, and the per-application lookup matches SYS_NAME with 3 again. Two comments exist only to explain these numbers: one says 3 is the same code the read and delete use, the other says 7 is used with the prefix pattern so every SYSTEM row with that prefix is picked. The code works, but the meaning lives in those comments rather than in the code.

The cause is simply that the SQL layer's operator codes are ints, and callers have been writing the literals directly. The same habit shows up in the alert, profile and management-db test code, where 3 and 4 appear the same way. So this is not only a local fix. I want all callers to use the named operators on the Condition type in the datastore sql package: EQ where 3 is used today, LIKE where 7 is used, and NE where other callers pass 4. Before I switch, I need to confirm that those constants carry exactly those values, because the point is that the generated SQL does not change at all.

I could add private constants in each class, or a small local helper, but that would spread a second set of names for the same thing and could drift from the SQL layer. Using the constants the SQL layer already owns keeps one source of truth, needs only an import of Condition here, and makes the existing comments either unnecessary or plain. I will keep the comments, but reword them to name the operator instead of a number. In the alert code, a comment that says "condition type 3 is equality" can just go, since the name says it.

Edge cases are few because behaviour should not move. The update path binds RA_ID through a BoundParameter named "getByID" while the read and delete pass the id directly; switching the operator must not touch that ordering, since the update vector gets the blob first and then uidStr. The LIKE lookup still relies on the caller adding the "%" to the bound value; the operator name does not add wildcards by itself. Equality on ToUpper in the alert code stays case-insensitive only because both sides are upper-cased, not because of the operator.

While I am here, the catch in classForName names its exception classnotfoundexception; a short e reads better and changes nothing. I will leave other oddities in this class alone so the change stays a rename-only change that is easy to review. The import list gains Condition in this file and in the management-db test; other files that change need the same import if they do not already have it, which I still need to check.

For tests, what matters is that the SQL text and the bound parameters stay the same. A useful test builds the RA_ID select, update and delete and the SYSTEM LIKE select, renders them, and compares them with what the literal codes produced. A round trip that stores redirect attributes, reads them back by id and removes them would also pin down that the equality match still finds the one row.